The test host behaves unlike a real device in two ways. Unbinding a service reports it as disconnected, which a device never does. When one step starts several activities, they are launched in reverse order. Tests should see device-like binding and activities started in the order the app requested.

In the settle loop, after idling the main looper, I drain `getNextStartedActivity()` and call `start` on each intent as it comes out. The shadow returns the most recently started intent first. So when the app starts two activities in one pass, the host brings up the later one first, and the back stack and lifecycle callbacks end up reversed. I'll collect the intents by inserting each at the front of a list, then start them in that order, marking busy for each. I prefer this to changing `start` itself, because `start` only handles one intent. When nothing or a single intent is pending, the behaviour stays the same.

Separately, Robolectric by default calls `onServiceDisconnected` on unbind. A device doesn't, and app code that reacts to disconnect would misbehave under the host. I'll turn that off in the constructor. A test should pin both down: two activities started back-to-back resume in request order, and unbinding a service produces no disconnect callback.